The Kotshi adapters all build their missing-field error by calling KotshiUtils.appendNullableError with the builder as its first argument, and this reads awkwardly next to the rest of the Kotlin code. Every adapter should use the builder-receiver form, so the null-check code reads naturally and stays consistent across adapters.

Today the adapter checks whether `data` is null after reading the object. If it is, it passes the nullable StringBuilder and the field name to KotshiUtils.appendNullableError and assigns the result back to `builder`. A non-null builder then leads to the failure path, which the comments describe as a NullPointerException. I want the same call written as an extension on the builder, `builder.appendNullableError("data")`, imported from KotshiUtils. The import is needed because without it the extension does not resolve as a member-style call.

This should change nothing at runtime. The receiver is still a nullable StringBuilder, so a null builder must still produce a fresh one. Probably I should confirm that appendNullableError is declared as an extension on StringBuilder? before relying on it. The same edit goes into every adapter that uses this pattern. A test should pin the behaviour: missing or null `data` throws a NullPointerException whose message names "data".